QuesFragment, like other screens in the app, relies on a third-party tab layout library for its tab strip. We want this screen to use the standard Android support design tabs instead, so the project can stop depending on that library. Its tabs must still pair with their pages exactly as they do today.

QuesFragment binds R.id.tab_tp to an XTabLayout from com.androidkun.xtablayout and pairs it with the ViewPager vpTp, which shows the fragments list. TeacherPageActivity is getting the same swap, along with moving JSON parsing from JsonMapper to Gson. So this looks like part of a wider cleanup that removes nonstandard libraries. For this fragment the job is to change the import and the field type to android.support.design.widget.TabLayout. It is a simple type swap and not a wrapper or adapter layer, because the rest of the fragment only needs the common TabLayout calls.

The work spreads past the Java code. The layout XML behind R.id.tab_tp probably declares the XTabLayout tag with its own xTabXxx attributes. That element needs to become the design TabLayout with app:tab* attributes, or ButterKnife will throw an IllegalStateException at bind time. I also need to check that any calls like setupWithViewPager or XTabLayout-only listener types still compile. If no screen uses the library anymore, the Gradle dependency can be dropped. A test should open the fragment, check that the tabs render, and check that selecting a tab switches the page.